Device-type checks across the app use bare integers such as 0 through 5 to choose which device address to read and which data source to query. Nobody can tell which number means which band or watch, and the copies drift apart. The checks should say which device they mean, so that the screens that must agree can be kept in line.

Here, WeightDetailsModel reads deviceType from PreferencesHelper and picks the address. Types 1, 2, 3 and 4 use getDeviceAddress(). Types 0 and 5 use getDeviceAddressMTK(). Any other value leaves deviceAddress unset. EntryWeightActivity has a comment saying its choice must match this one, or saved weight rows will not show in the details chart. With raw numbers, that match depends on someone comparing digits by eye. The comment in HRDetailsPresenter also names only types 0 through 3, which is probably out of date.

I'm replacing each literal with a named constant from Constants: FUNDO, ALPHA, UET and WDB for the first branch, and WATCH and 2503 for the MTK branch. I'm not merging the two branches or changing what each type selects, so the behaviour stays the same as long as each constant keeps its old value. The same substitution is needed in EntryWeightActivity, HRDetailsPresenter, DataDetailsPresenter and the other places that branch on the type. A test should map every type from 0 to 5, plus an unknown one, to the same address getter as before, and it should confirm that the weight entry screen and the weight details screen agree.